The home page presenter gets its suggestions from the shared suggestions controller's event stream, not its state stream. It only learns about suggestions emitted as events and may miss what is already current. It should receive the controller's state so suggestions show correctly on the home page.

In the factory case that builds HomePagePresenter, the code takes the suggestions subject once, when the HomePagePresenter is built, by calling getEventSubject on suggestionsController. It passes that to the presenter as a BehaviorSubject. The comment describes this as "the suggestions subject", and the presenter probably expects current suggestion state. Wiring in the event subject looks like a mix-up between two similar getters. So the presenter reacts to transient events and not to the suggestions state it should render.

The fix is to call getStateSubject instead and leave every other constructor argument alone. I still need to check that the state subject's value type matches what HomePagePresenter consumes, since both are raw BehaviorSubject and the compiler won't catch a mismatch. Anything else that reads the event subject for this purpose probably needs a look too. A test should build the presenter from this factory case and assert that the subject it receives is the controller's state subject, so a new subscriber gets the latest suggestions right away.